When an answer save fails during an exam, whether it throws or the server refuses it, the radio button still shows the new choice. The student then believes an unsaved answer counts. The screen should go back to the last saved choice when a save does not go through.

Today the closure calls submitAnswer inside a try. It ignores the response, and on an exception it only prints the stack trace. Since the screen sets selectedOptions before it launches the save, a refused request (for example a 422) and a network error both leave the new option showing as selected. The closure has no way to tell the screen anything went wrong. So I'll give it an onFailed callback and call it both when the response is not successful and in the catch. That keeps the rollback logic on the screen, which owns selectedOptions, instead of handing that state to the closure.

On the screen side, the click handler captures the question index and the previous selection before it writes. The callback restores the previous choice, or removes the entry if there was none. It does this only if the stored selection still equals this option, so a later click that has since replaced it is not overwritten. The test should refuse a save with a 422 and check that the earlier saved option ends up selected again.